When a coach disconnects a client, the unassign request has to carry the coach's own member id, the Long saved under "member.member_id" when the coach logs in. The disconnect should read that stored value directly, so the backend gets the right coach id and the client is really unassigned.

Right now `CoachClientDisconnectInteractor` gets the coach id from the `localMemberId` accessor on `VelratoAppBase.prefs`. It passes that id to `clubMemberCoachesRequester.unassignMemberFromCoach` together with the selected client's club and member ids. The id is written as a Long under "member.member_id", and the code that writes it is itself being reworked. I would rather not depend on an accessor whose backing I can't be sure of. So I'll read the key directly with `getLong` and a default of 0L, and add a comment saying where the value comes from.

I'm reading through `sharedPreferences`, while other call sites are moving to `preferences`. I still need to check whether both refer to the same store. If no id has been stored, 0L goes to the backend, which is probably rejected. The order of steps stays the same: the backend call runs before the local delete, so a failure keeps the record and the user can retry.

A test should check that the stored Long reaches `unassignMemberFromCoach`. It should also check that a throwing requester leaves the coach client record in place.